The status dialog's option buttons only work for replies. When a message's status dialog is opened from its report menu, the buttons, including "additional info" (status 10), do nothing useful for it. Moderators need to set a message's status from that dialog the same way they already can for replies.

Right now ReportAdditionalInfoListener can only be built from a ReportDialogClickListener. Its onClick passes status 10 to dialogListener.adapter.updateStatus along with that listener's row views and the dialog. Nothing lets a message's report menu reuse it. The code that opens the dialog for a message, ReportMenuListener, probably holds what is needed: threadAdapter, reportEntry, statusText and statusIcon. So I want a second constructor that takes a ReportMenuListener and the Dialog. In that case onClick calls threadAdapter.updateStatus with 10, the entry, the status views and the dialog, then returns.

I'd rather branch inside the existing listener than write a parallel class per status. That keeps one class per button code, and the mistake, added, deleted, public, useless, no-comment and mistake-in-app listeners get the same treatment. In the menu path dialogListener is null, so the menu branch has to come before any use of it. I still need to check that the threadAdapter's updateStatus overload accepts these arguments. A test should check that each button in a message's dialog sends its own code for that entry, and that the reply path behaves as it does now.